When deploy drives the generator to remake the bootstrap files into its own folder, the generator does not reliably treat the run as a merging deploy. It only counts as one if the command line was parsed with both deploying and merge set, so a generator that deploy picks up after an ordinary generate writes the wrong form of start.json. Once deploy asks for this, start.json and index.html should always list the merged module files. Separately, the style sheet setup should get the environment's app key, so style names can avoid collisions.

Today `checkDeployMerge` resets the module info on `typedefinitionItem` and sets `bNeedMakeStartInfo`, so every bootstrap file gets made again. Whether they come out in merged form depends on `isDeployMerge`, which asks `parseCmd.isDeploying() && parseCmd.isMerge()`. Deploy's bootstrap step reuses a generator that already ran a normal generate. It calls `checkDeployMerge`, points the bootstrap and theme output at the deploy folder and calls `generateBootstrap`. That generator's command was probably never parsed as a deploying, merging run, so `isDeployMerge` stays false and start.json is written in the unmerged form.

I want the deploy hook itself to decide this. In `checkDeployMerge` I will set a generator field, `bDeployMerge`, and `isDeployMerge` will return it. I will also switch merge on in `parseCmd`, because other code may read `parseCmd.isMerge()` directly. That still needs a look, but forcing it keeps the two readings the same. I could instead flip the deploying and merge flags on `parseCmd` and leave `isDeployMerge` alone. But deploying likely affects more than the bootstrap form, and the hook only means to say "from here on, list merged modules". So I keep `parseCmd.isDeploying()` out of it. The comment should now say that deploy only makes bootstrap files when it merges: one file per module, plugins left out.

The field is per run, so `bDeployMerge` has to be cleared wherever `bFullGenerate` and the other flags are reset. Otherwise a reused generator would keep writing merged bootstrap files on a later ordinary generate. The `setMerge(true)` on `parseCmd` is not undone there; whether that lingers into a later run still needs a look.

The app key is a separate gap. The `GenerateConfig` built in `createCSSManager` is a local that the CSS manager receives, and nothing passes it the environment's app key. I will keep a reference to it and, after each `environmentItem.load` (the reload path and the environment generate path), copy `getAppKey()` into both its app key and its collision-prevent key. The call sits before the load-failure check, so a failed load passes along whatever key the item then holds. That relies on `createCSSManager` running before any environment load; if the order can differ, `generateConfig` would be null there, and I need to check this.

The test should run a plain generate, then drive the generator the way deploy does. That means `checkDeployMerge`, setting the bootstrap output path through `getParseCmd()`, setting the theme output path, and calling `generateBootstrap`. It should assert that the call succeeds and that `isDeployMerge` is true. It should also check that start.json in the deploy folder launches "./Sample.xadl.js" and lists the framework's Framework.js under the base library, and that index.html exists there. The test needs access to the `TalrifenGenerate` instance to reach its generator.